The measurements table does not honour the user's saved column order. Columns come back in a different order after a reload, and sometimes the saved layout is dropped and the defaults are shown instead. When a TabSheet holds nested TabSheets, coordinates are taken from the outer sheet instead of the innermost selected tab, so the wrong data slice is used.

After the background data fetch, the table should be filled and the user's saved settings applied. The saved column order should survive a round trip exactly, and nested tab selection should resolve to the innermost tab.

The background fetch in `MeasurementsTable` currently does everything inside the worker thread. It clears `operativeDtoContainer`, calls `datamartInstance.getResults`, and builds the `CellSetIndexedContainer`. Only then does it enter `UI.getCurrent().access(...)` to set the data source and call `initTable`. That means the view's fields and a Vaadin container are created and assigned outside the session lock. I want only the slow `getResults` call to stay in the worker. Its result goes into a final local `cellSetAll` so the inner runnable can capture it. The field reset, the null check, the container construction and the table update then all run inside `access`. This is safer than adding locking around the fields, because Vaadin already serialises work inside `access`.

Inside that block I stop calling `initTable(table, cellSetAll)`. Instead I call `dataSourceContainer.addExtras(table)` and then `tableSettingsByUserProperties(table)`. That way the user's stored column layout is applied every time fresh data arrives. I should still check what else `initTable` did, to be sure nothing needed is lost. The filter change listener registration stays where it is.

Saving the column order is broken in two places. The visible column map is built as a `HashMap`, so its iteration order has nothing to do with the table's column order. It needs to be a `LinkedHashMap` so insertion order is kept. When restoring, `tableSettingsByUserProperties` passes `visibleColumnsMap.values()` to `setVisibleColumns`. Per the comment, the values are member signatures, not column keys. So the table either rejects them with `IllegalArgumentException`, which is swallowed and leaves the defaults, or shows the wrong columns. Using `keySet()` passes the real column ids, in order. The signatures stay in the map for the compatibility check. I should confirm that the map read back from the user properties also keeps its order, probably by being deserialised into an ordered map. Otherwise the fix only helps in memory.

In `getCoordinates`, the test `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet` checks the `Tab` descriptor, which is never a `TabSheet`. So the recursion never runs, and the outer sheet's tab position is always used. Checking `getSelectedTab()`, the component itself, fixes the descent. The cast in the recursive call changes the same way. The leaf branch keeps using `getTab(...)` to get the position, which is correct. An edge case is a nested sheet that has no entry in `tabSheets`; `get(tabsheet)` would then return null. That should be checked against how the map is filled.

Tests should cover four things. Reordering columns, saving and restoring must give the identical order. The restored visible columns must be column keys, not signatures. With a selected tab that itself holds a selected nested tab, the coordinates must come from the innermost sheet. And when the fetch returns null, the table must not be touched.